UserManager's network and image code is hard to read and maintain. It calls a scheduler, the image loader and the shared API client through names like c_2, a_2 and b that say nothing about what they do, and it uses method names that no longer match the rest of the project. I want refreshUserInfo and fetchShareInfo to read as plain Glide and RxJava calls and to line up with how the other presenters and adapters call the API layer. Behaviour must stay the same: the same threads, the same image preloads and the same callback result.

Right now refreshUserInfo calls getUserInfo with the stored token. It does both subscribeOn and observeOn through io.reactivex.g.a_2.b(), which from how it is used is the IO scheduler, and its error handler is empty. fetchShareInfo subscribes on that same scheduler and observes on AndroidSchedulers.mainThread(). On success it stores the share info as JSON and warms up the invite and success images through c_2.b(context).a(url).c(). Then it reports 0 and an empty string to the callback. These odd names are unclear and do not say what they do. They also probably no longer resolve now that the API client and subscriber names are changing across the project.

My fix is to call the libraries by their public names. Glide.with(MainApplication.getInstance()).load(url).preload() keeps the images as preloads rather than loading them into a view. Schedulers.io() goes wherever the IO scheduler was used. In refreshUserInfo that means both subscribeOn and observeOn, so onSuccess keeps running off the main thread exactly as before. I could keep the current names behind some alias, but that only hides the problem and would disagree with the other presenters, which are moving to the same names. The getSeccuss spelling belongs to the entity, so I leave it alone.

This file depends on renames made elsewhere. ApiClient's createService becomes create, and the abstract onError in ApiSubscriber and ApiSubscriber2 becomes onFailure. Every subscriber must follow, which is why the adapters and presenters change alongside this one. The logged-out path is unchanged and does nothing. A test should check three things: that fetchShareInfo, when logged in and successful, stores the share info and calls the callback with 0 and "". That a failure leaves the callback uncalled. That nothing is requested when the user is logged out. A compile across every ApiSubscriber subclass should catch any handler I missed.